The analytics writer's send and sendWithAmount ask for a mutable map of params, so callers holding a plain read-only map must copy it just to log an event. The methods only read the params, and the signatures should accept any read-only map.

Right now CdnStubAnalyticsWriter overrides send and sendWithAmount with a MutableMap<String, String> params type. Each method launches an IO coroutine on scope and hands the params to analyticsRepository, and sendWithAmount copies them inside the coroutine after it has returned. Nothing in these bodies writes to the caller's map, so the mutable type demands more than the code needs. Since these are overrides, the declaring interface has to change to Map<String, String> in step with this class. Other implementations and callers probably need a look too. The repository's sendEvent and whatever consumes the copied map should accept a read-only Map. That seems likely, but I still need to check.

Widening to Map does not make a snapshot. The copy still happens later, inside the coroutine, so the existing comment asking the caller not to change params in the meantime still applies. I leave that timing alone here. A test should confirm that passing an immutable mapOf(...) compiles and reaches the repository with the right event and params through both methods.